retryWithDelayAndPredicate takes a predicate, but the predicate is ignored. The stream keeps repeating on its delay schedule until it is disposed or errors. Callers who poll until a condition holds need the repetition to stop on the first emitted item that matches the predicate, and that item should still be delivered.

Right now retryWithDelayAndPredicate builds the same repeating chain as retryWithDelay. Judging from the inner function, which delays each notification by the given seconds before resubscribing, that is a repeatWhen. The predicateTake parameter is never read, and the Javadoc even says it is unused. So a caller polling for a state change has to dispose manually. Otherwise the loop runs until it errors.

I'll append takeUntil(predicateTake) after the repeat chain rather than filtering inside the repeat handler. The handler only sees completion notifications, not items, so it can't evaluate the predicate. takeUntil with a Predicate passes the matching item downstream, completes, and disposes upstream, which cancels further resubscription. An item that never matches keeps the old behaviour. A predicate that throws ends the stream with an error. The doc comment and the inline comment need updating too. A test should check three things: the matching item is emitted, completion follows it, and no resubscription happens afterward.